The Live tab's center search has no end-to-end test. Typing text is meant to narrow the list of bowling centers to those whose name, address or country contains it, and clearing the field should bring the full list back. Without a test, a regression in either filtering or clearing would go unnoticed.

The Live tab tests sign in, open the Live page via actionLiveScoring, and check which center names are visible. Nothing exercises the search field, so I am adding one UI-level test that drives it the way a user would. I prefer this to a unit test of the filter predicate because it also covers wiring: that the searchScores field actually feeds the filter, and that the searchClearField button resets it. The predicate itself probably has its own coverage, or could get it later.

The test waits until both "Strike Hall" and "Pin Palace" are listed, so the fixture is loaded before anything is typed. It then types "palace" in lowercase, which also pins case-insensitive matching. It waits for a state where Pin Palace is shown and Strike Hall is gone. Then it taps clear and waits for both names to return. Each assertion prints the visible texts so a failure shows what was on screen. Matching on address or country is left untested here.